The navigation bar component in the torravan navigationbars package is being replaced. Screens still call the old lowercase `volvoNavigationBar` with back-button APIs that differ from screen to screen. The factory-reset guide's main view, and the other screens that use this bar, need to move to `VolvoNavigationBar` with a back icon. This keeps them building and gives them consistent back behaviour.

Right now `MainView` in the factory-reset guide calls `volvoNavigationBar` with `leadingButtons = listOf(NavigationButton.back(onBack))`. Other screens call the same component in several ways. Some pass `leadingButtons`, `navButtons`, `buttons` or `actions`, and they build the back button with `NavigationButton.back`, `backButton` or `NavigationBarItem.backButton`. The component is now `VolvoNavigationBar`, and it takes a single `actionButtons` parameter filled with `NavigationButton.backIcon(...)`. So every call site has to move to that shape, or it probably won't compile against the new API. The component could probably be wrapped in a shim that keeps the old names. I'd rather move each caller directly, so there is one way to build the bar.

In this file the change is small. I swap the import to `VolvoNavigationBar`, keep the `NavigationButton` import (only its position moves), and pass `onBack` unchanged to `backIcon`. The back action has to stay the same callback, so the screen still exits the same way it does now. A test should check that tapping the bar's back icon calls `onBack` exactly once. The other screens that still use the old call need the same edit.